The shared error and result callbacks, such as the one in com.norlador.ui.common that routes user-load errors to AccountViewModel.onUserLoadError, implement an opaque interface, f.c.b_2, with a method named a. Readers cannot tell what these callbacks are or how they plug into subscriptions. They should be declared against RxJava's standard single-argument action interface, so the code is readable and consistent.

ErrorLogConsumer is a stateless singleton. Its getInstance returns it typed as f.c.b_2. Its a(Object) method casts the argument to Throwable and hands it to AccountViewModel.onUserLoadError. The name f.c.b_2 is unclear. It gives no hint that this is an action passed to subscribe. The same pattern repeats across many sibling classes, including ResponseConsumer, VoidCallback, the lesson error loggers, ProgressConsumer and the billing callbacks. So the rename has to happen everywhere at once. Otherwise callers would mix two interface types.

I will make the class implement rx.functions.Action1, change the return type of getInstance to match, and rename a to call. The body stays the same, including the Throwable cast, which still throws if the argument is anything else. I am not adding generics, so call still takes a plain Object.

Call sites that pass getInstance() to subscribe probably need a look. Everything should compile against Action1 once every sibling is converted. A test should check that call forwards a Throwable to onUserLoadError.